The chart test only covers one case: a bar chart of all targets with a single SUM target. It does not cover stacked bar, pie, dashboard, axes or map views. It does not cover the per-target layout (index 1). It does not check that a second target's values reach the chart data. The one-target dashboard case only counts charts and never looks at the meter's value or name. Widen the test so every chart view type, in both layouts, is shown to get the grouped values for every target, and so the one-target dashboard's meter definition is checked directly.

Right now chartBlockGetsTheGroupedValues builds a single ChartWidget with view type 2, index 0, one REGION dimension and the SUM target. It runs the poly block and reads the data model of chart 0 only. It checks the column name, a row count of 3, and "North" with 60.0 in row 1. Then it parses a DashboardOneTargetChart widget with two targets and asserts only that the collection holds 2 charts. That leaves most view types and the index-1 layout untested. A block that dropped the second target's column, or built the wrong number of charts, would still pass.

My plan is to loop over view strings covering types 2 through 6 at indexes 0 and 1, plus type 7 at index 0, since the map has no per-target variant. Every widget gets both SUM and a max target. For each one I take the BaseChartCollection from the painter and assert the chart count. That count should be 2 when the view ends in ",1" and 1 otherwise. I pass the view string as the assertion message so a failure names the view that broke. Every chart in the collection should expose a TableDataDefinition whose model has "region" first and 3 rows. Row 1 should hold "North", 60.0 and 30.0. So each per-target chart still carries both value columns, which is what I expect the shared data-building path to produce. I should confirm that against the chart settings before relying on it. Parsing the view as single characters with charAt(0) and charAt(2) only works because every type and index is one digit. That holds for this list, and I'll keep it that way rather than add a split.

For the one-target dashboard I'd rather test the definition than the count. I'll call createChartCollection on a fresh DashboardOneTargetChart with an empty BIDimension array, taking the targets from table(REGION, SUM, ""). The filter definition of chart 0 should then be a MeterTableDefinition. Its value should be "sum" and its name "d". This checks that the meter points at the target's column and uses the widget name. The count check never covered either. I could also keep the old two-target count check, but the loop already covers multi-target counts through the dashboard index-1 view, so dropping it loses nothing.

This needs imports for BaseChartCollection, BIDimension and MeterTableDefinition. I'm also renaming the test to the plural chartBlocksGetTheGroupedValues to match its scope. No production code changes here. If some view type fails, say the map returning a different filter definition than TableDataDefinition, the cast will show it, and I'll have to decide whether that is a bug or whether that type needs its own branch.

The test should pin down three things for every view listed. The number of charts follows the index. Every chart gets the grouped rows. Every target's aggregate shows up per group. It should also pin the meter binding of the one-target dashboard.